When the page's undo/redo state changes, the meet gets the 2306 "can undo/redo" notification twice in a row, once after undo is set and again after redo. The first of these carries a half-updated state. The meet should hear about it once, after both undo and redo are set.

At present the undo-enabled setter notifies sharingUIEventListener via onSetUndoEnabled and then calls postUndoRedoChanged. The redo-enabled setter also calls postUndoRedoChanged at its end. Each change therefore sends two 2306 MeetAnnotationEvents. The first goes out before redo has been updated, so listeners may briefly see a mismatched pair. The comment I'm writing assumes the UndoRedoManager always sets undo first and then redo. If that holds, dropping the post from the undo setter and keeping it only in the redo setter yields one event carrying the final state. I still need to confirm that ordering in the UndoRedoManager.

I prefer this over debouncing or adding a combined setter. Both setters are interface overrides, and the calling order is already fixed. The risk is any caller that sets undo alone without following with redo. Such a caller would no longer notify the meet, so I should check all callers of the undo setter. A test should verify that one undo-then-redo update produces exactly one 2306 event, carrying both final values.